Analytics event names are typed as raw string literals wherever they are sent. The same name, such as "TrackDeleted", repeats in several places. A typo would quietly split the data in the dashboard. Every event name should come from one shared definition, and the names actually sent must not change.

In GpxUtils, both track-deletion methods put a "result" entry of "true" or "false" in a map. Each then calls FlurryUtils.flurryOnEvent with the literal "TrackDeleted". Elsewhere in the project, activities call FlurryAgent.onEvent directly with their own literals, like "ERROR_Low_Memory" and "EVENT_Download_Delta_POIs". Nothing ties these strings together, so a misspelling would go unnoticed. I'm collecting the names into a shared Events class in the flurry package and referring to Events.TRACK_DELETED here. An enum or a helper method might be tidier, but plain string constants keep every call site unchanged. They also work for both FlurryUtils and FlurryAgent.

Each constant must hold exactly the old string. Otherwise the dashboards break for existing data. In particular, TRACK_DELETED has to stay "TrackDeleted", because the comment says the result is reported under that name with the same keys CancellaTracce uses. CancellaTracce probably needs a look so it uses the constant too. A simple test should check each constant's value against the old literal.